The message-management service interface names its four endpoints only `a` and `b`, overloaded by argument count. Reading any of the mute, unmute, add-manager or remove-manager calls means cross-checking annotations, and a wrong overload picks the opposite action. The methods should have names that say what each does, with the same requests sent as today, so the code can be read and maintained safely.

Today `shutup` and `cancelShutup` call `a(roomId, messageId, params)` and `b(roomId, messageId, params)` on `MsgApi`, which post to `room/{roomId}/mute` and `room/{roomId}/unmute`. `setManager` and `cancelManager` call the two-argument `a` and `b`, which post to `manager/add` and `manager/remove`. Only the argument list tells the overloads apart. So `a` means both "mute" and "add manager", and nothing at the call site shows which endpoint is hit. I'll rename the interface methods to `muteUser`, `unmuteUser`, `addManager` and `removeManager` and update these four callers. Adding comments beside `a`/`b` would still leave the call sites opaque, so renaming is better.

The annotations, paths, `targetUserId` query and field map stay as they are, so the requests do not change. Any other callers of `MsgApi.a`/`b` in the project will stop compiling, which makes them easy to find, but I should still search for them. The `messageId` parameter is sent as `targetUserId`, and the nearby comment is unclear. I'll leave both alone in this rename. A test against a mock server should confirm that each of the four `MintApi` methods still posts to its expected path with the same query and fields.